The repository class for users and books carries dead locals that the compiler and IDE flag as unused. updateUser computes a boolean result from the update row count and never uses it. The insertUser and book-insert methods store the insert's returned row id and discard it. One method that does use its insert result gives the variable a misleading name, userId, although it holds a row id. The warnings should go away and the names should read correctly, with no change in behaviour.

In updateUser I declare Boolean result = false, take the int returned by db.update, and set result to true when rows > 0. Then the method, which returns void, ends without reading result, so all that bookkeeping is dead. In insertUser and in the book insert method, newRowId is declared and assigned from db.insertOrThrow and never read. Since the methods return nothing, the simplest honest fix is to call db.update and db.insertOrThrow as plain statements. Changing the methods to return the boolean or the row id would change their signatures and every caller, which is more than this cleanup calls for. insertOrThrow still throws on failure, so error behaviour stays the same.

The first insert method really does use its result: it returns user_UUID only when the row id is greater than 0, otherwise an empty string. There I keep the logic and only rename userId to newRowId, because the value is SQLite's row id and not the user's UUID. The name userId next to user_UUID invites confusion. Nothing outside these method bodies changes. A test should confirm that updateUser still writes the fields, that both inserts still add rows, and that the UUID-returning insert still returns user_UUID on success.